The RSSI screen misbehaves in two cases. The chart gets a duplicate set of lines whenever its setup runs more than once. And the app crashes when the interval field loses focus while empty. The chart should show each series exactly once. An empty interval should be treated as too small and clamped like any other out-of-range value.

The chart setup method configures lineDataSet1 through lineDataSet4 and then unconditionally adds all four to lineData. If that method runs again, for example on a restart or re-init path I still need to trace, lineData gains another copy of every series. The legend and plot then show duplicates. The smallest fix is to add the sets only when lineData.getDataSetCount() is zero. The colour and style setup above it can still rerun harmlessly. I keep the existing lineData object rather than building a new one, because setData and other callers probably hold on to it.

In the focus-change handler, Integer.parseInt runs on interval's raw text, so an empty field throws NumberFormatException. I treat an empty string as 0, which falls below the lower bound and gets reset to "1". Non-numeric input is still possible unless the field restricts input type, which is worth checking. Tests should cover losing focus with an empty field, which should give "1", and repeated chart setup, which should keep the count at four.